The getters on PushRestructure for the cache, chain, message store, channel and client can be called from other threads while init is still running or has just finished. Callers may get a stale or half-set view. Every reader should reliably see the values init has set.

Right now getCache, getChain, getProvider, getChannel and getClient return their fields with no synchronization. The comment in getCache says these return null until init has run with a non-null context, so the fields are written after construction. If init writes them while holding the instance's monitor, which is probably the case and still needs a look, then unsynchronized readers on other threads have no happens-before edge with those writes. They may keep seeing null, or see a mix of old and new components. Making each getter synchronized on the same monitor gives readers that visibility.

Marking the fields volatile would also fix visibility, but it would not line up with whatever else init does under the lock, and the rest of the class probably already relies on the monitor. The getters stay final and keep their return values, and they still return null before init. A test should pin down that a getter called on another thread after init finishes returns the non-null instances init assigned.